The settings pages call into the paginize page library through one-letter names: l() for the hosting activity, a(...) and j() to show a page, a(true) to hide one, a() for back handling, and annotation attributes a, b and c. Nobody can read or change the option click handler, or the About, Feedback, Theme and Like pages, without guessing what each call does. The library should be used through descriptive names like getActivity(), show(...), hide(...), onBackPressed() and named annotation values, across every caller. Behaviour must not change. The point is that this code can be maintained.

OptionClickListener switches on the option type. Case 2 opens ThemePage, case 3 WhereShownPage and case 4 TriggerAreaPage. Each gets page.l() and the shared page.state, and registers the current page as its result callback. Case 5 takes the Facebook URL and id strings from page.l().getResources() and opens the id directly when com.facebook.katana is installed. Cases 6 to 8 open LikePage, FeedbackPage and AboutPage. Some pages are shown with a(null, true) and others with j(). From the call sites I can't tell whether those two differ in anything but arguments. That ambiguity is the problem: the library's methods and annotation members carry names that say nothing.

The library is being moved to descriptive names, so every caller has to follow in the same step or the build breaks. In this file, page.l() becomes page.getActivity(). a(null, true) becomes show(null, true), and the no-argument j() becomes show(). I keep both show forms, with the same arguments each call site already passes. Collapsing them into one call would be a behaviour change, not a rename. The same sweep covers the other pages. ThemePage's a(true) becomes hide(true) and its a() override becomes onBackPressed(). b(resId) becomes getString(resId). InjectView, InheritPageLayout, PageLayout, ListenerDefs and SetListeners switch to value, listenerTypes, view, listenerType and listener. AboutHandler changes as well. I still need to check the pages not covered above, WhereShownPage, TriggerAreaPage and ThemeItemPage, for leftover short names.

The order of calls stays as it is. The listener is set before show, the Facebook branching is untouched, and types with no case still only record selectedOption. A test should check three things. Each option type opens the expected page with the same activity and state. Results still come back through onResult. Back handling on ThemePage still reports settings.theme and hides, with onBack hiding first and onBackPressed reporting first. A full compile is the main check that no old name is left anywhere.